When a login succeeds, the SDK saves the account password, the visitor flag and the offline time to its preferences along with the token. Only the token, username and sub-account name are needed to resume a session. The password and the other extra fields should no longer be kept.

Right now saveToken writes "visitor", "token", "username", "password", "sub_username" and "offlinetime" to the preferences. logout then removes "token", "password" and "sub_username". I want saveToken to write only token, username and sub_username, and still set login to true. Once the password is never written, logout has nothing to remove for it, so it only removes token and sub_username. It still resets login and userInfo.

I keep the saveToken signature as it is, so the login paths that call it keep compiling. The isVisitor, password and offlinetime arguments simply go unused. Anything that reads the "visitor", "password" or "offlinetime" keys back still needs a look. After this it would only get defaults. A test should save a token and check that only those three keys are present. It should then log out and check that token and sub_username are gone and login is false.